Several combo-box action listeners, including the bank combo handler in the cash withdrawal panel, check for a plain left-click by comparing the event modifiers to the literal 16. The number hides its meaning. The check should name the left-mouse-button mask and keep exactly the same behaviour.

Today BankComboActionHandler fills the bank account name and number fields only when e.getModifiers() equals 16 and bankCombo owns focus. The comment above the check even explains that it must be 16 exactly, because the bare number says nothing by itself. 16 is the value of InputEvent.BUTTON1_MASK, so I will compare against that constant and import java.awt.event.InputEvent. The test stays an exact equality, not a bitwise test. A selection made with Shift or Ctrl held still does nothing, and so does a keyboard or programmatic selection. I am not switching to the extended getModifiersEx masks, because that would change which events pass.

The same literal appears in the other listeners: the stock and account reloaders, the enter-key copiers, and the selection listeners. Each gets the same swap so they stay consistent. A test should confirm that an ActionEvent with modifiers BUTTON1_MASK and focus on the combo still fills the fields, and that other modifier values leave them untouched.